Two problems in the Files screen. Typing a forbidden character (\ / : * ? < > | ") into the rename box strips the character but never shows the "invalid file name" tooltip, so the user gets no explanation. Also, when the top-level listing loads from the source, its remembered list, including where the user had scrolled, is stored under whatever folder was open before rather than the root. Both should behave correctly.

In the rename text watcher, afterTextChanged first calls editText.setError with the invalid-name tooltip, schedules a Timer to clear it after 1000 ms, and only then calls s.replace to strip the forbidden characters. That replace changes the text, which probably clears the error the EditText already holds. It also runs afterTextChanged again, but by then isPatternValid no longer matches, so nothing sets the error back. The tooltip disappears before the user sees it. I will do the replace first and call setError afterwards. The re-entrant call then finishes before the error is set, and the tooltip stays for its 1 s. The empty-name check that enables or disables the rename button comes after this block and still reads the cleaned text. I will reword the comment so it explains why the order matters.

In the branch that loads the source listing, mCurrentPath.setRoot() runs after mVisitedFlisManager.addVisitedFileList(mCurrentPath.getMcPath(), ...). So the root's list and its first visible item are stored under the previous path. I will call setRoot right after mSource is set, so the key is the root path. A test should rename with a name containing a forbidden character and check that the characters are removed and the error is showing. It should also open the root and check that the remembered list is keyed by the root path.